The SDK's activities end with bare numeric result codes such as 124, 125, 109 and 110, scattered across many callbacks and runnables. Callers and maintainers cannot tell what each number means or confirm it matches the published contract. Every screen should report results through the SDK's shared, named result codes instead.

Right now RetryCheckTask compares parent.activity.clickCount with intentCount. When clickCount is strictly greater, it calls setResult(124) and finishes. Otherwise it hides mViewContain and retries, and equal counts still retry. The 124 means "verify failed," but no comment says so. The same pattern repeats elsewhere: 125 for verify success, 119 for thaw, 109 and 110 for auth, 120, 122, 123, 108, 101, 112, 127, 128, and 202 for edit info. Each file hardcodes its own literal, so a typo or a drift from the public contract would go unnoticed.

SDKConfig in com.fendetia.facesdk.common is the natural home for these codes. I'll reference SDKConfig.VERIFY_FAIL here and the matching constants in the other classes, adding the import where needed. Values must not change, so VERIFY_FAIL should probably equal 124; I still need to confirm each constant's value. The retry condition stays as it is. A test should check that exceeding intentCount returns the same code as before and that equal counts still retry.